Saving an affair or updating its read state fails in the affair DAO, because the code writes a "read" column. The affairs table keeps that read flag in its "status" column. Inserts and read-state updates should store the value where the table expects it.

Today the insert path builds ContentValues with values.put("read", affair.getRead()), and updateAffairStatu(aid, read) puts "read" before calling db.update on TABLE_NAME filtered by "aid=?". The table probably has no "read" column. If so, the insert or update errors out, or the read flag never reaches storage. The read flag belongs in "status", so both writes need to use that key.

I'm keeping the Java-side names as they are: getRead(), the read parameter and the updateAffairStatu method name. Only the column key changes, which keeps every caller unaffected. Renaming the table column to "read" instead would require a schema migration. I still need to check whether any query, cursor lookup or schema definition elsewhere refers to "read", because all of them should agree on "status". The parallel AffairDaoImpl and AffairDao classes need the same fix. A test should insert an affair, call updateAffairStatu, and assert that the returned count is 1 and that the stored status matches.